The event classes nested in ChatRoomEvent (ShowListDialog, ShowToast, MoveToBack, ShowDialog, MoveToTranslateSetting, MoveToImageDetail) have explicit (Object) casts on the arguments they pass to Checks.checkNotNull and Checks.areEqual. The casts are noise: they make the constructors and equals methods harder to read, and they look as if something unusual is happening when it is not. I want these call sites written plainly, without the redundant casts. Behaviour must not change at all: the same null checks with the same messages, and the same equality results.

Today the constructors of ShowListDialog, ShowToast, ShowDialog and MoveToTranslateSetting each call Checks.checkNotNull with their argument cast to Object and an empty message. Each equals method compares fields with Checks.areEqual, casting both sides to Object. That covers data, message, talk, roomIdx and, in MoveToImageDetail, both roomIdx and talkIdx. Widening a String, DialogData, ListDialogData or the talk field to Object is an implicit reference conversion, so the casts add nothing at runtime.

The need is readability. The casts suggest that overload resolution matters here, and a reader has to stop and work out whether it does. I drop the casts and pass the fields and parameters directly. I keep the existing structure, with the early-return if blocks and the `return true` at the end. Rewriting equals into a single boolean expression would be a larger change than the task asks for and would mix style edits with this cleanup.

The one real edge case is overloading. If Checks.areEqual or Checks.checkNotNull has overloads beyond an Object-taking version, for example primitive or boxed variants or a typed generic one, then removing the cast could pick a different method. That matters most for talkIdx in MoveToImageDetail, whose type I need to confirm. If it is a primitive or a boxed number and Checks has a matching overload, the comparison semantics could shift, for instance with Float or Double equality. I still need to look at Checks' signatures before settling this. If it only declares Object parameters, every call still binds to the same method and the compiled behaviour is identical. clickedIndex is already compared with != as a primitive and I leave it alone.

Nothing else should need to change. The constructors still pass the same empty message string, hashCode and toString are untouched, and no callers are affected because no signatures change. If another file also depends on the casting style, that is out of scope here.

For tests, I want to pin down that behaviour stays the same. Each constructor should still reject null with the same exception Checks.checkNotNull throws today. equals should return true for two instances built from equal values and false when any compared field differs. For MoveToImageDetail, equality has to depend on roomIdx, talkIdx and clickedIndex together. If talkIdx turns out to be numeric, a test should also confirm that equal values compare equal through whichever overload is now chosen.